Our Robolectric tests check which placeholder drawable a recycled list row shows. Each test reads it as shadowOf(view.getDrawable()).getCreatedFromResId(), and that chain is copied across many activity tests. It is verbose and easy to get subtly different. I want one shared, readable way to ask "which drawable resource does this image view show" that all these tests use.

In the XiufengcaiActivityTest recycling test, the code waits until the row's thumbnail stops being R.drawable.pic_small_bg. It then rebinds the row to position 1 and asserts the thumbnail is back to pic_small_bg. Both checks go through shadowOf(thumb.getDrawable()).getCreatedFromResId(). The same expression is repeated in MyRepostRiguandianActivityTest, MyPublicActivityTest, MyCollectDetailActivityTest, WeiyudongDetailActivityTest and ShangtoutiaoActivityTest. RiguandianSecondActivityTest has its own picture helper that does the same thing and notes that a loaded picture gives -1.

Rather than keep that local helper or add more like it, I'll put one static resourceOf in ServerRule next to text and footer. The tests already import text statically, so they can import this one the same way. ServerRule also gains BitmapDrawable, Drawable and ImageView imports. Probably the helper can also report the null-drawable case instead of throwing, but I'll leave Shangtoutiao's explicit null guard in place. The semantics must stay the same, -1 for a loaded picture, because RiguandianSecondActivityTest waits on exactly that. The existing assertions keep covering the behaviour: a recycled row goes back to its placeholder.